When I interact with another player who has set themselves as busy or away, the game just opens the usual player action menu, as if they were available. It should show that player's busy or away reply instead, and only fall back to the action menu when the player is available. Otherwise the status the other player set means nothing to anyone reaching out to them.

Right now Player.interact branches on the focused character's sideType. An NPC (sideType 2) gets openTalk. Any sideType 0 character gets openPlayerMenu, so a remote player's status is never consulted. The server already sends a per-character subtype in the object-info packet. PacketHandler assigns it to kind but keeps nothing that interact can read. So I store that subtype as talkMode on PlayerShip instances when the packet is parsed. In interact, a PlayerShip goes to its own onInteract before the generic sideType 0 branch. That object decides whether to put its reply in its bubble or open the menu, which is cleaner than teaching interact about every status. NPCs keep the first check, so they still open talk.

The test should spawn a character, id 232, through READ_PROJECTILES and then drive it with READ_OBJECT_INFO. It first sets mode 1 and waits until talkMode reflects it, then interacts. It repeats that with mode 0. After that, the bubble should still hold Strings.busyReply from the busy interaction, and the menu titled Strings.actionTitle should open for the available one. Afterwards the test closes the menu and clears focusChar so later tests start clean.